When the playlist loader fails, the service sets no status and just returns null, so callers cannot tell a load failure from a cancellation. A failed load should report an error-loading status. Separately, a cancelled expansion that has already been reported can get its status set and its error broadcast a second time; that duplicate should stop.

Right now, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. In either of those cases it falls through with no status set and null returned. The comment there even claims "finished or failed", which is misleading. Cancellation staying silent is fine, but a failure deserves its own status. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`, and fix the comment. Cancelled still sets nothing. The `FileNotFoundException` path keeps `NOT_FOUND`. Since the else branch checks only `loader.hasFailed()`, a loader that is both cancelled and failed sets `ERROR_LOADING`.

In the expansion section, the "cancellation takes precedence" check calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError` whenever `expander.isCancelled()`. Earlier code in that method probably already reports cancellation, so this repeats the broadcast. Guarding on the current `status` being `CANCELLED_EXPANDING` is cheaper than restructuring the earlier path. I still need to confirm that `status` is the field `setStatus` writes. Tests should cover three things: a failed loader yields `ERROR_LOADING` and null; a cancelled loader yields no status change; a cancelled expansion broadcasts exactly once.